On the About Me edit screen, if a chosen photo fails to upload, removing that photo and then saving a name change should work: the new name is saved and the screen closes. Instead the earlier failed photo probably keeps blocking the save, leaving users stuck.

When a selected photo file can't be uploaded, the presenter reports one error and keeps the screen open, as the existing failure test expects (closed stays 0, errors is 1). My guess is that the presenter still holds the pending photo selection after that failure. Then onRemovePhotoRequested probably does not discard it, so the next onHeaderActionClicked tries the same upload again, fails again, and never sends the name change. I need to check how the removal path works when a local file was picked but never uploaded. That case may differ from removing an already-served photo.

The fix belongs in the presenter. Removing the photo should drop any pending local selection, so a later save sends only the profile fields. Special-casing the save path to skip failed uploads would be worse, because it would silently ignore a photo the user still wants. The test should follow the user's steps. Select a missing file, save, and confirm exactly one error. Then remove the photo, set the first name to "Samuel" and save again. The test asserts the server now holds "Samuel" and the view closed once.